The enchantment registration code has explicit casts that do nothing: one on the result of setRegistryName and one on the array from REGISTRY.toArray. They clutter the code and draw compiler and IDE redundancy warnings. We want them gone, with every enchantment still registered exactly as before.

In IdealModEnchantments, register adds the enchantment to REGISTRY after casting the result of setRegistryName back to Enchantment. registerEnchantments casts REGISTRY.toArray(new Enchantment[0]) to Enchantment[] before passing it to registerAll. The array cast is clearly redundant, because the typed toArray overload already returns Enchantment[]. The other cast goes away too, which probably means setRegistryName already returns the enchantment type. Dropping both casts changes neither what is added nor what is registered. The biome and block-entity registration classes carry the same casts and are being cleaned up in the same way, so the registries stay consistent.

The cleanest route is to delete the casts, rather than suppress warnings or add generic helpers. I should confirm that the setRegistryName return type really satisfies REGISTRY.add without a cast, and the compiler will catch it if it does not. No behaviour changes, so a successful build and registration of the same enchantments in order are enough to check.